The DAO query tasks hold their queries as `B1.w_2` and free them through an unclear `b()` call, so readers cannot tell what type is in play or what finalization does. They should use Room's real query type and release method by name, consistently across all DAOs.

Right now CourseQueryTask keeps its query in a field typed `B1.w_2` and takes that type in its constructor. Its finalize switch calls `query.b()` on both branches, for either kind. The DAOs build these queries through `w_2.acquire(...)` with `bindLong`/`bindString`, and pass them to `B1.CoroutinesRoom.createFlow`. That shape is Room's RoomSQLiteQuery, and `b()` is probably its release back to the pool. With the opaque names, nobody can see that finalize is returning the query.

My plan is to switch the import to `androidx.room.RoomSQLiteQuery` and retype the field and constructor parameter to it. I'll also call `release()` in both branches, which keeps the existing behavior where kind makes no difference. I'm choosing the Room type itself over a wrapper because the DAOs must move to `androidx.room.CoroutinesRoom` and `RoomSQLiteQuery.acquire` at the same time. The same holds for IntQueryTask and AchievementQueryTask, so the constructor types match everywhere. I also need to check that the stale comment mentioning `query.b()` still reads correctly.

For tests, I'd confirm that finalize releases the query for both kind 0 and kind 1. I'd also confirm that the flows still emit rows with the bound parameters.